The ad network classes have inconsistent names. AppLovin's is called `AdHolder`, and others are `FacebookInterstitialHolder` and `UnityBannerHolder`. IronSource already uses `IronSourceProvider`. The goal is to name them all consistently per network, so that it is clear which SDK each one wraps.

NativeLayoutAdListener takes an `AdHolder` and, in `onNativeAdLoaded`, destroys any previously held `MaxAd` through `holder.nativeAdLoader` before storing the new ad in `adRef`. The class itself is fine. The problem is that `AdHolder` is a vague name for something that only wraps AppLovin MAX state, while IronSource already follows a `*Provider` pattern. I am renaming the class to `AppLovinProvider` rather than keeping `AdHolder` behind a typealias, because the Koin `adsModule`, the `AdManager` constructor parameters and the import lines all name the type directly. A clean rename keeps them honest.

The behaviour here must not change. The constructor parameter becomes `provider: AppLovinProvider`, and the destroy call reads `provider.nativeAdLoader`. `nativeAdLoader` is still a lateinit, so it must be assigned before this callback fires, exactly as today. The same rename has to reach NativeLoaderListener, AppLovinInterstitialListener, AdManager, the DI module, and the Facebook and Unity classes. Any other call sites still need a check. A compile plus an injection smoke test should confirm that Koin resolves `AppLovinProvider` into AdManager.